The image-loading helpers build their display options with a cache-on-disk setting and a displayer (a plain one, or one that rounds corners by a pixel radius), but the options builder offers neither, and the helpers call short builder methods such as S, M, O, w and y that it lacks, so the options cannot be built as the helpers expect. Callers need to be able to write `cacheOnDisk(boolean)` and `displayer(...)` on the builder and have the loader honour them: skip the disk cache when asked, and let the chosen displayer put the bitmap into the view.

Today the options class carries only primitives: the placeholder resources, `cacheInMemory`, `radius`, `corner` and `circle`. The only cache switch is `cacheInMemory`, and its comment says that false makes the loader turn off Glide's disk cache for the request. `newBuilder` copies every field, and its javadoc argues that the builder can be changed freely because all fields are primitives. There is no way to say "use disk caching or not" separately, and no way to hook how the bitmap lands in the view.

I add two fields that are final on the instance, set in the constructor from the builder, and copied back in `newBuilder`: a `cacheOnDisk` boolean defaulting to true, so nothing changes for callers who never set it, and a `BitmapDisplayer` defaulting to null. I add builder setters and the getters `isCacheOnDisk` and `getDisplayer`. In the loader, either flag being false should give `DiskCacheStrategy.NONE`, which keeps what `cacheInMemory(false)` already does. I could try to express rounded corners through the existing `radius` and `corner` fields, but a displayer is more general. Simple display, rounding, and later effects all fit one small interface, and the helpers already pass instances.

The displayer reference is now shared between an options object and any builder made from it, so the primitives argument in the `newBuilder` javadoc no longer holds on its own. That is acceptable only because displayers keep no per-request state. I say so in the javadoc, and the interface documentation states the same rule. A null displayer must mean Glide sets the bitmap itself; the loader only routes through a custom target when a displayer or a listener is present. The circle option still applies centerCrop before either path.

Alongside this, I need the `BitmapDisplayer` interface with its simple and rounded implementations, the loader's new routing and disk-cache check, and the helpers rewritten to the readable builder names. The `drawable://` path in the helpers also has to switch to loading by resource id. A test should pin down several things: both defaults (disk caching true, displayer null); that `newBuilder().build()` preserves `cacheOnDisk` and the same displayer; and that setting `cacheOnDisk(false)` alone disables disk caching just as `cacheInMemory(false)` does.